The publish item holder in the small-video download setting dialog no longer matches the bottom-dialog holder base class, which now names its position accessor and view-creation hook differently. The holder should follow that contract again so it compiles and still styles items by position.

Right now the holder decides styling from getIndex(). Index 1 gets the shape_publish_download background and every other index is reset to white, because holders can be rebound. Index 0 gets a 5dp separator with a set height and the color_f7f7f7 background, and the rest get the thin line. It also overrides createItemView() to inflate the round-bottom item layout into itemView. The base class it extends, BaseBotto…, probably now exposes getId() and an overridable createView() in place of those. So the getIndex() calls likely no longer resolve, and the @Override on createItemView() likely no longer matches anything.

I'm renaming the calls and the override, not adding adapters back in the base class, so the holder tracks the current contract. The branch logic and the reset-on-rebind behaviour stay as they are. I still need to check that getId() returns the same position value getIndex() did, not some unrelated identifier. Otherwise the 1 and 0 comparisons would style the wrong rows. A test should bind holders at ids 0, 1 and others, then rebind them, and check the backgrounds and separator heights.